In FinishFragmentMembersInjector, the `realmProvider` declarations are split awkwardly across two lines. The type `javax.inject.Provider<io.realm.Realm>` sits on one line and the name sits alone on the next, in the field and in both constructor-style parameter lists. Every other provider in the file is declared on one line. This makes the file harder to read and scan. The declarations should be tidied to match, with no change in behaviour.

Right now the class declares `realmProvider` as a field of type `javax.inject.Provider<io.realm.Realm>`. It also takes a parameter of the same name and type in two parameter lists: the one before the assertion comment and the one that forwards all eight providers in constructor order. In each of these three places the type and the identifier are broken across lines, and the name sits at column two. Java doesn't care about the break, so the code compiles and behaves correctly. Still, it is the only declaration in the file laid out this way. When someone reads or greps the parameter list against the field list, the break hides which name belongs to which type.

The fix is whitespace only. I join each broken declaration onto one line at the same indentation as its neighbours. I keep the type, the name and the parameter order exactly as they are, because the forwarding call and the fields are meant to stay in constructor order, and reordering anything would break that pairing. The same split shows up for `httpClientProvider` in StageFragmentMembersInjector2, and I tidy it there too. In that file one comment names the Picasso type in an unclear form, so I reword it to say Picasso. There is no behaviour to test beyond the project still compiling and injection still assigning the same fields, so existing tests should pass unchanged.